Comments in the injection code still name AppComponent accessors by single letters such as h() and g(), but the code itself calls imageLoader() and rxErrorHandler(). That mismatch confuses readers tracing where each injected value comes from. The comments should name the accessors that are actually called.

In injectBroadcastHomeActivity, the data injection calls appComponent.imageLoader() and the error handler injection calls appComponent.rxErrorHandler(). Both are wrapped in Preconditions.checkNotNull. The comments above them, though, say the calls go to appComponent.h() and appComponent.g(). Someone reading those comments would search for accessors the code no longer uses. Each comment's point is still correct: the call skips the imageLoader and rxErrorHandler fields and reads the same source the providers do. Only the method names are out of date.

I am only rewording the comments to name imageLoader() and rxErrorHandler(). I am not changing the injection to go through the fields. The comments describe a deliberate direct call, and changing the wiring is outside this task. The other components have the same stale letters in their provider comments. For example, a() should read appManager(), j() should read repositoryManager(), f() gson(), and d() application(). Those need the same treatment so the naming is consistent. Nothing here changes behaviour, so no test applies beyond the code still compiling.